History.lines takes and returns raw Lists, so callers get no compile-time check of what they pass in or get back. It also depends on a separate, oddly named comparator class for its newest-first ordering. It should declare written pages in and history lines out, and keep the same ordering.

Today lines accepts a raw List and returns a raw List. It calls list.getClass() up front so a null argument fails before any tab or visit is read. It then merges pageLines and writtenLines with CollectionsKt.plus and sorts them with CollectionsKt.sortedWith, using an instance of History$lines$$inlined$sortedByDescending$1. That comparator has an unclear name, and the ordering it encodes lives outside this method. I'll give the signature List<WrittenPage> in and List<HistoryLine> out. The sort gets an inline lambda that compares second.getAt() against first.getAt() with Long.compare, which gives descending time.

sortedWith is stable. Swapping the arguments rather than negating the result keeps ties at zero, so page lines still stay ahead of written lines on equal times, as the comment promises. The separate comparator class probably becomes unused and can go, and callers using raw types need a look. A test should pin newest-first ordering and the tie order of page lines before written lines. It should also check that a null list throws NullPointerException before the tabs are touched.